The player's more panel is out of step with the reworked play-data object and recommendation pager. It still calls names that no longer match: the play type, share info, related and series pagers, the per-type content getters, the collect state and toggle, and the barrage-switch update. It also still refers to the old related pager item type. The panel needs to follow the current API so it builds with the rest of the player. Its behaviour must not change: channel selection for live, share and report, the related list with paging, the series grid, the info header and the favourite button.

The player panel reaches through activity.getPlayData() for almost everything. That covers the play type for the "选台" label and tab layout, the share info for sharing and reporting, and a related-items pager plus a series pager for its two lists. It also covers one getter per content type for the name and source header, the collected flag and its toggle, and the controller's barrage-switch update. The play-data class and its helpers have been reworked, and the neighbouring code is moving to the new names. SeriesPanel now uses getEpisodeHelper() with addStateListener. CommentPanel and the player activity switch on getVideoType() and use getMediaSelfDemandInfo() and getDemandInfo(). This panel still uses the old names and the old RelatedPager.RelatedItem type, so it falls out of step.

My approach is a name-for-name migration with no change in logic. getPlayType becomes getVideoType in all three switches. getShareInfo becomes createShareInfo. getMediaSelfVideo, getVodVideo, getMediaSelfAlbum, getAlbum, getAudio and getLiveChannel become getMediaSelfDemandInfo, getDemandInfo, getMediaSelfAlbumInfo, getAlbumInfo, getAudioInfo and getChannel. isCollected and toggleCollect become isFollowing and toggleFavorite. updateBarrageSwitch becomes animateBarrageEdit. The adapter's item lists and the loadLogo signature take RecommendPager.RecommendItem. I could add compatibility shims on the play-data class under the old names, but the other panels are already moving to the new names. Keeping two sets would just leave dead aliases.

The related list now comes from getPlayerSettings(). That name is unclear for something that hands out recommendation items and pages them, so I will check that it really is the recommendation pager before I rely on it. Refresh maps to loadPage(activity, 0), load-more to loadNextPage, and the last-page check to isFull(). I also need to confirm that isFull means "no further page" rather than some capacity limit. The pull-load condition depends on it, and both stop calls must still run every time. The series grid takes getEpisodeHelper().getTextAdapter(), which matches what SeriesPanel uses for its full grid.

Some edge cases need care. setOnLoadListener becomes addListener, and on the episode helper it becomes addStateListener. Both names suggest appending rather than replacing. If the panel is built more than once per play-data instance, the listeners could stack up, so I will check when the panel is constructed. createShareInfo may build a fresh object on each call. The report case calls it once for the URL and again for the name, which matches the old behaviour. The related click handler must keep subtracting getHeaderViewsCount() from the position, or the wrong item plays and the last row goes out of range. In the share list, the default case still passes the raw position to the share provider.

Nothing else in this file needs new logic. The 16% cover width, the header mapping for type 4, and the rule that only types 115 and 3 show the series button all stay as they are. Whether the renamed getters return the same objects as before is a question for the play-data side. I will check the content-type mapping most carefully, because CommentPanel's cases 1113 and 111 had their media-self and demand getters swapped in the same rework.

A test should check these points. Type 4 labels the button "选台" and renders live items. Clicking a related row after the headers opens that exact item. Pull-load turns off once the pager reports no more data or isFull. Album types show the series tab. The favourite icon follows isFollowing after a toggle. The report intent carries the id and contentType parsed from the share URL, with 0 as the fallback.